The test docs in this suite still carry codes like "CH27, CH29, CH20" in their KDoc comments. These codes mean nothing to a reader of the test and go stale. The comments should describe behaviour in plain words only, so the tests read on their own.

In PanelsTest, the class KDoc and the comment on peopleChaptersAndFind each carry the codes CH27, CH29 and CH20. The prose already says what is checked: People shows only me, the 60 messages fall into two chapters, the first chapter opens at its start, and find reaches the one match. So the codes add nothing a reader can use. I drop them and keep the sentences word for word. That is better than explaining the codes inline, since an explanation would just repeat the prose or point to something outside the test that can drift.

Other test files probably use the same pattern, and I'll sweep them the same way. The test body, the rules and the setup with chiefConversation stay as they are. Nothing in behaviour changes, so no new test is needed. The existing test should still compile and pass unchanged.